Whether the Quamerel catalog has loaded can only be learned from a single startup log line. An operator checking a running server has no way to see it, and the legacy shop tests wait on that one line. After a server restart they do not wait for the catalog at all, so the next steps can race the reload. The `quamerel status` output should report how many products are loaded, as in "Catálogo: 3 produto(s)", and the tests should wait on that. They should also stop sending blank console commands just to find their place in the output.

Right now `start` in `LegacyShopTest` calls `f.await(0, "Catálogo carregado da Quamerel: 3 produto(s)")`. That searches the captured output from position zero for a one-off log message. The restart test, which calls `f.server.stop()` and then `f.start()`, goes straight to `join Nia` with no wait on the catalog. If the captured output runs on across the restart, a search for the load line would probably match the old line from the first boot, so the log line is a weak signal exactly where a signal is needed. A catalog count in the status output fixes this. It is state the plugin reports when asked, so it reflects the current server and not its history.

So I want `quamerel status` to print "Catálogo: N produto(s)" alongside what it already prints. The tests already use `f.until("quamerel status", ...)` to poll that command until a substring shows up, which is how the restart test waits for the reloaded pending Pix. I will use the same helper with "Catálogo: 3 produto(s)" in `start` and right after `f.start()` in the restart test. That way both boots wait on the same observable state instead of scanning for a log message. The plugin's status handler and probably its wording for an empty or failed catalog still need a look, so the line stays honest when nothing loads.

The second issue is `f.run("")`. Several tests use it only to get an output position to pass to `f.await` and `f.count` before calling into the fake backend. It sends a real, empty console command. That may produce its own output or "unknown command" noise, and it costs a round-trip for what is only a bookmark. I will add a fixture method, `mark()`, that returns the current position in the captured output without sending anything. Then I will replace each bookmark-only `run("")` before `f.backend.pay`, `f.backend.expire`, `f.backend.queue` and `f.buy`. Calls to `run` that carry a real command, such as `inv`, keep using `run`'s return value.

One subtlety with `mark()`: it must return a position no later than any output caused by the next action. Otherwise a chat line that arrives quickly, like "§7Gerando Pix de R$ 9,90...", could land before the mark and be missed. Reading the current buffer length at the moment of the call should be enough, since the backend call comes strictly after it.

Tests should pin down that the status output contains the catalog count after the first start and again after a restart. They should also check that the existing expiry, payment and queued-give assertions still see their chat lines when searching from a mark. The restart test in particular should confirm that the saved map and the pending Pix are still there once the catalog count reappears.